The string-building code that draws the stopwatch label and the slope label on the canvas, and that appends measurement rows to the data area, is hard to read. It wraps literals in redundant String.valueOf calls and chains concat. The wanted outcome is plain, readable text building with exactly the same output.

In MiCanvas, the stopwatch label pads `numero` with a trailing zero using `String.valueOf("0")`. It then builds "Cronómetro: " plus the number through `String.valueOf(...).concat(String.valueOf(numero))`. The slope label does the same with `String.valueOf("pendiente: 1/").concat(String.valueOf(texto))`. Every operand is already a String, so each `String.valueOf` returns its argument unchanged and `concat` just appends. Plain `+` concatenation and `+=` give identical strings. Because none of the operands can be null, there is no "null"-versus-exception difference to worry about.

I'm keeping the rounding and the two-decimal padding check exactly as they are. This is purely about readability, not formatting, so I'm not swapping in a formatter. The same nested pattern exists in MuelleApplet2, where `abscisa`, ", ", `ordenada` and "\n" are appended to `taDatos`, so I'll flatten that one too. A test should pin down the exact output strings: for example "Cronómetro: 3.50", the slope label text, and a data row like "1.25, 0.7\n".